When a Schedule Meeting tab turns its Create action off because it is no longer ready, its readiness flag stays set. That stale state can later treat the tab as ready to create. Turning Create off for a tab should clear that tab's readiness. Routine menu refreshes must still leave the flags alone.

Today manageMenu(isEnable, isSuggested) does two different things. Enabling sets the readiness of one tab and clears the other's. Disabling only greys the title and sets actionCreate to disabled. So if the custom or suggested page reports it is no longer ready, isCustomCreate or isSuggestedCreate stays true, and any later check of those flags sees a stale "ready". The fix is for the disable branch to clear the flag of the tab named by isSuggested. I also update the doc comment to match.

The catch is onPrepareOptionsMenu. It calls manageMenu(false, false) on every menu preparation to grey Create, and its comment promises the per-tab flags stay unchanged. With the new behaviour, that call would wipe isCustomCreate. I could add a parameter or a separate grey-only helper. Saving isCustomCreate before the call and restoring it afterwards keeps the change local and the call unchanged. isSuggestedCreate is not touched there because isSuggested is false.

The doc comment says nothing happens until onCreateOptionsMenu has stored menuOption. Whether the new flag clearing falls under that same guard still needs a look. A test should pin down three things: disabling the custom tab clears only isCustomCreate, disabling the suggested tab clears only isSuggestedCreate, and onPrepareOptionsMenu leaves both flags as they were.